The third parameter of rememberUpdatedState is named just "i", so a reader cannot tell what it carries into the trace call. It should have a name that says what it is. This fits the wider cleanup giving generic parameters meaningful names, so the code reads more easily.

Today rememberUpdatedState takes a value, a ConversationState composer, and an int called i. The only use of i in the part I'm touching is as the second argument to ComposerTraceKt.traceEventStart when tracing is in progress. The name says nothing about its role. ShapesKt.getShape passes its matching trailing int to traceEventStart the same way. I'm naming it "changed" there, so I should use the same name here to stay consistent.

This is only a rename. The signature type, the trace key -1058319986, the trace label and the composer lookup all stay as they are. Every reference to i in the method body has to move to the new name. The body runs on past what I have open, so I still need to check the rest, probably the closing trace guard, for any remaining use of i. Java callers pass arguments by position, so they are not affected. A compile and the existing tests should be enough, since behaviour does not change.